The sliding-menu touch mode is set with bare numbers (0, 1, 2) in BillingFragment and elsewhere, so a reader cannot tell which swipe behaviour each screen gets without looking up the library. The wanted outcome is calls that say which mode they mean, with behaviour unchanged.

In BillingFragment, when the billing list is shown, the code sets the icon, shows the header, and calls setTouchModeAbove(1). That 1 is the library's fullscreen touch mode, so a swipe anywhere on the content opens the side menu. HomeFragment uses the same pattern with 1, and MainActivity with 0, 1 and 2. Comments such as "fullscreen touch mode" are the only hint, and they are easy to lose or get out of step. I am swapping each literal for the SlidingMenu constant of the same value: TOUCHMODE_MARGIN for 0, TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_NONE for 2. I am not adding local constants, because the library already names these values.

In this file that means importing SlidingMenu and using TOUCHMODE_FULLSCREEN. The same swap goes across HomeFragment and MainActivity, including the ternary in the search-close path. The remaining files that call setTouchModeAbove with a number still need a look. No runtime behaviour changes. A test could check that the billing screen still leaves the menu in fullscreen touch mode after it is shown.